The weather forecast never actually updates. The Save button in the forecast screen calls its fetch on a null object, so a manual refresh fails, and nothing fetches the forecast on its own when an update interval is chosen. What I want is for a manual refresh to fetch the forecast behind a progress dialog, and for the forecast to refresh by itself once the chosen interval has passed and the screen is showing. Until a user picks an interval, updates should stay manual.

Today ActivityRouter only keeps the list of active Routable parts. It has no way to run something later, no way to fetch the forecast, and no helper for swapping screens. I want the app to own a TimeStarter that starts in onCreate, and the router to give activities and jobs a few thin entry points onto it. For delayed work I'm using a main-looper Handler with an EnumMap that holds at most one pending Runnable per AlarmType. Robolectric's idleFor can drive that directly, which is how a test can move time forward by an hour.

Scheduling a new alarm cancels the old Runnable for that type and replaces it. A call to removeCallbacks can still lose a race with a run that is already under way. So each alarm, under the class lock, checks that it is still the map's entry for its type, and bails out if it is not. When it does fire, it does not fetch anything itself. It tells a FaceListener onSettingChanged(SettingKey.Screen), so the weather job re-checks whether the screen is on and how long it has been since the last fetch. A listener that is not a FaceListener is silently ignored, and I should probably check that no caller relies on that. requestUpdate shows an indeterminate ProgressDialog and hands it to fetch along with the callback. navigate only calls overridePendingTransition(0, 0) and leaves the target unused.

Other changes go with this. SaveClickListener has to call app.timeStarter instead of the null cast. The default UpdateInterval becomes 0, meaning manual. Tests should pin down two things. First, after setting a one-hour interval and idling an hour, the forecast header gets stored and persisted. Second, a location the server has no data for reports err_location quickly, without any retry.